The track chooser dialog extends an unclear base class, c_2, and overrides an opaque method, a(Bundle). Its click listener likewise uses d_2, e_2, s and single-letter calls. The chooser should build on the standard AndroidX fragment types so the code is readable and maintainable.

TrackChooserDialog extends c_2 and builds its dialog in a(Bundle). That method reads the player from PlaybackControl, asks it for its track info, and makes one line per track. The listener that shows the dialog does several steps with unclear names. It checks for e_2 and gets a transaction through t().a(). It looks up any earlier dialog with t().a(tag) and removes it with d(prev). Then it shows the new one with a(trans, tag). These types are probably the AndroidX fragment classes, so I will name them directly: DialogFragment with onCreateDialog, FragmentActivity, Fragment and FragmentTransaction. I prefer this over wrapping or documenting the odd names.

The dialog class and the listener have to change together. The listener assigns the dialog to a DialogFragment, which only works if TrackChooserDialog extends it. The method must be onCreateDialog, or the framework never calls it. The behaviour must stay the same: no dialog without an active source or a FragmentActivity, and the earlier dialog is removed under the same TRACKS_CHOOSER_DIALOG_TAG. A test should pin this down by clicking twice and checking that only one dialog with that tag remains.